The quote response from the server now carries three values the app ignores: whether the customer still has a trip pending, plus a quote token and a quote signature. The pending flag decides the account status shown when a quote is refused. The token and signature belong with the order that follows. Today none of them are read, and none survive the response being passed between screens as a Parcelable. These values need to be read from the payload, kept when the object is parcelled, and exposed to callers.

Today HailoRequestQuoteResponse holds id, customerId, the noDrivers and expired flags, currentTimeout, city, currency and an OrderDetails info. fromJson throws only when "payload" is missing and fills everything else through the opt accessors, so absent fields become "", false or 0. The Parcel constructor reads fields in the same order writeToParcel writes them, and the two flags travel together in one boolean array with noDrivers at index 0 and expired at index 1. The server's pending, quoteToken and quoteSignature are simply dropped, so nothing downstream can act on them.

I'll add pending to the existing boolean array at index 2 rather than writing a separate boolean. That keeps the flags grouped the way the constructor comment describes, and I'll update that comment too. The two strings go after info, in the same position on the write side and the read side, because any mismatch in order corrupts every field after it. In fromJson I'll use optBoolean("pending") and optString for the two strings. This keeps the documented contract: a missing field gives false or "", and the method still throws only when the payload itself is missing. I'm keeping the token and signature on the response itself and not only inside info, since info may be null. The getters are isPending, getQuoteToken and getQuoteSignature.

There are some edge cases. Built from JSON, the strings are never null, but an object made another way could carry nulls. writeString and readString round-trip null, so that's fine. OrderDetails is gaining quoteToken and quoteSignature fields with setters, also parcelled after originalOrderId. Whichever code turns a quote into an order probably needs to copy the values across, and that still needs a look. The refusal handling that chooses the account status also has to start reading isPending.

Tests should cover three things. First, a parcel round trip where pending differs from noDrivers and expired, so that swapped array indices would show up, and where the token and signature are non-empty and distinct. Second, the round trip with null strings. Third, fromJson on a payload without the new keys, which should give false and empty strings, and on one that has them, which should return them unchanged.